Hiding the soft keyboard is done here through a free-standing helper that takes the view as an argument. Keyboard hiding should instead read as an operation on the view itself, matching how it is done elsewhere in the project. Both the send button's click handler and the group drop-down click need this, with unchanged behaviour.

FormScreen hides the keyboard in two places. The send button's click listener calls hideKeyboard(it) before viewModel.send(), and onGroupDropDownClick calls hideKeyboard(root) before its try block that checks the network and navigates. Both pass the view in as an argument. The project is probably moving this helper to a View extension, so these call sites have to become it.hideKeyboard() and root.hideKeyboard(). Same receiver, same order. The send still follows the hide, and the drop-down's try/catch that turns failures into a no-network message is not touched.

I keep the change to the call form. I don't reach for an InputMethodManager inside the screen, since that would duplicate the shared helper. The extension's definition and any other callers of the old function still need a look so the build stays consistent. A test should pin down that tapping send and opening a group drop-down still dismiss the keyboard before sending or navigating.